When the game activity is destroyed and recreated, for example on rotation, the SDK's left-side web dialog keeps using the old activity. It then shows against a dead window or fails. The dialog should attach to the current activity each time it opens.

In DialogUtils, `dialogLeft` is a cached field. It is built only when it is null, from whatever context came in on that first call, with the s602_dialog_left style. After the game activity is torn down and a new one calls in, the cached dialog still wraps the destroyed activity. Showing it there is probably what breaks.

I keep the cache and rebuild when the caller changes. `new Dialog(context, theme)` wraps the context in a ContextThemeWrapper, so `getBaseContext()` on the dialog's context gives back the activity it was built for. I compare that activity to the incoming `context` by identity. That costs a cast, but it avoids a separate field to track the owner. The alternative is to always rebuild, which would throw away the single-instance reuse the comment describes.

The old dialog is not dismissed here. Whether its window is cleaned up when the old activity dies still needs a look. The test base gains `newGame()` to destroy and rebuild the game and `host(name)` to read a dialog's activity. The test should check that the newest showing dialog is hosted by the new game activity, not the old one.